The compiler's expression and statement classes switch on bare integer type codes such as 0–10, which makes it hard to see which data type each branch handles and easy to break. Branches should read by type name, with generated instructions unchanged.

In UnaryExpr, unary minus picks I_NEG for codes 1 to 4, D_NEG for 5 and 6, and L_NEG for 7. Unary not accepts only 0. Nothing in the method says that 1 to 4 are byte, char, short and int, that 5 and 6 are float and double, or that 0 is boolean. The same opaque numbers show up in AssignmentStmt, VariableExpr, VariableSubEntityExpr and GFIVMVariableList. Fixing one file alone would leave the rest inconsistent.

GFIDataTypes already exists and maps type names through getDataType. I will use named constants from it in every case label, so each branch states its type. The constants must be compile-time values equal to the current codes, or the switch labels will not compile or behaviour will shift. Default branches stay as they are. Other places that still compare raw numbers probably need a look. Tests should confirm that negating each numeric type, and not on a boolean, emit the same instruction as before.